The gallery picker test checks only that pictures can be tapped, zoomed and picked. It says nothing about how a grid cell looks once it is laid out: that each cell is square, that the picture fills it, and that the selection box sits inside it. It also does not check that the camera tile hides the box and reads "拍照", or what happens when the user goes over the selection limit. A layout or picker regression could pass unnoticed. The test should pin down these behaviours: the box ticks only through its frame, and past the limit a toast warns and the extra picture stays unticked.

Today the test builds a fake gallery of two JPEGs in DCIM/Camera and opens the picker with a limit of 2. It asserts that the grid has three items, the camera tile plus two pictures. It taps a picture to zoom it and ticks both pictures through their frame_checkbox_click frames. Then it sends and checks the result list, and after that it covers single-pick mode. All of this works through views taken from the adapter's getView, which are never attached or laid out. So nothing covers cell geometry, and nothing covers the over-limit path.

To reach the limit I need one more picture than the limit allows. I'll raise the gallery loop to three files. The adapter count becomes four, and I'll fetch a third view at position 3. The single-pick part still picks position 2 and expects p2.jpg, and that still holds with a third file present. The multi-pick result assertions should still see two paths, because the third tick gets refused. The exact content of those assertions still needs a look.

For geometry, detached getView results have zero size, so I have to read the grid's own laid-out children. Under Robolectric the layout pass runs on the main looper. I'll wait with the existing await helper, and inside it advance the looper with shadowOf(getMainLooper()).idleFor in small steps until grid.getChildCount() exceeds one. Child 1 is the first picture cell. Its frame_item should have a positive width equal to its height. I'll add a small within helper that compares getLocationOnScreen positions and sizes, and also requires isShown and nonzero dimensions. iv_title must fill frame_item exactly. cb_checkbox only needs to fit inside it. Child 0 is the camera tile: its cb_checkbox must not be shown, and OldScreens.shows should find "拍照" on it. I'm assuming shows does a text search over the view tree, and that needs a check.

The claim is that the box ticks only through its frame. So cb_checkbox itself must not be clickable, or a tap on the box would bypass the limit logic in the frame's handler. I'll assert that it isn't clickable, and that after the frame clicks the second box reads checked. That shows the frame does drive the visual state, not only an internal list.

For the limit, a click on the third frame after two are chosen should raise a toast. I'll check it with ShadowToast.getTextOfLatestToast equal to "你最多只能选择2张照片", and the third box must stay unchecked. If the adapter currently formats the message differently, the test will surface it.

Edge cases I'm aware of: the await loop depends on the grid being attached and measured in the activity that open creates. If child 1 ever turned out to be something other than a picture, the within checks would fail loudly, which is fine. The clicks use adapter-built views, not grid children, so the tick assertions don't depend on layout. Imports are needed for getMainLooper, assertFalse, CheckBox, Duration and ShadowToast. No production file changes with this. If any assertion fails, the picker's layout or click wiring will need fixing separately.